The header's week text color setter names its parameter `colorRes`, which suggests it expects a color resource ID. The Javadoc and the body show it actually takes a resolved color value and passes it straight to `setTextColor`. Callers can be misled into passing a resource ID and end up with a wrong color. The parameter name should reflect that it is a color value, with no change in behavior.

Right now `setWeekTextColor` takes an int called `colorRes`. It returns early when that int is zero. Otherwise it forwards the value unchanged to `setTextColor` on `weekMonth`, on `dateTextView1` through `dateTextView7`, and on `week1` through `week7`. `TextView.setTextColor(int)` takes an ARGB color and not a resource ID, and the Javadoc already says "passed on as a color value". The name is the only part that disagrees. Someone reading the signature could pass `R.color.x` and get a meaningless color.

I only want to rename the parameter to `color` and keep the zero check and every call as they are. One alternative is to actually accept a resource ID and resolve it with `ContextCompat.getColor`. That would change the contract for existing callers, which probably pass resolved colors, so I'm not doing it. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. An edge case that stays as it is: zero still means "keep current colors", so a fully transparent black (0x00000000) can't be set. Since behavior is untouched, a test only needs to confirm that a nonzero color reaches all fifteen TextViews and that zero leaves them unchanged.